The search result list screen refers to fragment-manager, fragment-transaction and observable types under unclear short names such as s4.n.c.z, s4.n.c.j0 and x4.a.h. That makes its view contract hard to read and hard to keep aligned with the rest of the app. It should use the standard AndroidX and RxJava types by their real names, with unchanged behaviour.

ResultListFragment implements SearchResultView. Its getMapBounds returns x4.a.h<Long>, showFilterDialog and showDatePicker take an s4.n.c.z, and it imports s4.n.c.j0. It is unclear what these names mean, and anyone reading the overrides has to guess. From how they are used, they are probably FragmentManager, FragmentTransaction and an RxJava Observable. The fix is to name androidx.fragment.app.FragmentManager, FragmentTransaction and io.reactivex.Observable directly.

Because these are @Override methods, the parameter types have to match the interface exactly, and each return type has to be the interface's return type or a subtype of it. SearchResultView's filter and date-picker signatures therefore change in the same step, and other implementors and callers probably need the same treatment. I still need to check how getMapBounds lines up with the interface's observable method. I am keeping the method bodies as they are: the early null returns and guards on binding, fm and pageAdapter stay. The main check is that the project compiles. A test should confirm that getMapBounds still returns null when binding or pageAdapter is missing, and that both dialogs do nothing when given a null FragmentManager.